The address search screen's click and editor listeners no longer fit the activity. They use a static adapter lookup, an `imm` field and old binding view names. The activity now exposes its adapter and input method manager directly, and its layout names differ. The listeners should use these so search builds again and behaves the same.

Right now SearchClickListener gets the list adapter through JusoSearchActivity.getAdapter(activity). It reads the query from binding.etSearchAddr and hides the keyboard through activity.imm. The activity now has a public lateinit `adapter` and an `inputMethodManager`, and its binding type changes so that the text field is `searchEditText`. `lazyListener` also becomes a public Lazy, so `lazyListener.value` is reachable from outside. The old references probably no longer resolve. I point the listener straight at activity.adapter, binding.searchEditText and activity.inputMethodManager. A wrapper would only add indirection, because the fields are already public.

The behaviour must not change. The click still clears items, resets page to 1 and scrolls to the top. It searches only when the current time is past lastRequestTime, and it moves lastRequestTime 2000 ms ahead even when the search is refused. SearchEditorListener gets the same renames and still never advances the throttle. A test should check that a click inside the window shows the delay toast and pushes the window forward, and that items are cleared either way.